When a user taps the opening ad on the launcher, the ad's page opens, but routing to the next screen continues straight away. The user gets sent on, and the ad page they asked for is left behind. A tapped ad should open its page and hold routing until the user comes back to the launcher. Routing should then resume as usual. Closing the ad should still route immediately.

In BaseLauncherActivity, onADClickListener dismisses the dialog, clears adDialog and always calls mPresenter.handleAfterAdProcess(), whatever isHandle says. When the tap was handled, meaning the ad launched its own page, routing races ahead of it. There is already an mIsADClick flag on the activity. So when isHandle is true I set mIsADClick and skip routing. Otherwise I keep calling handleAfterAdProcess as before, which covers the close button. I still need to check that the resume path reads mIsADClick, calls handleAfterAdProcess and clears the flag. If it doesn't clear it, a second resume would route twice. I'd rather reuse the existing flag than add a new way to defer, because the activity was clearly built to support this.

The test should tap adImage and assert that the next started activity is InnerBrowserActivity. It then drives the controller through pause and resume and asserts that HomeActivity starts. The existing close-button test stays as the immediate-routing case. The launcher gives the ad only 3 s to arrive, and class loading on the first ad request can eat into that. So launch first fires a blocking getOpeningAD call as warm-up. It then resets PBCache's service tel to an empty string, probably to undo state that the warm-up request caches. The new test uses the same warm-up but keeps the controller so it can pause and resume.